The static camera parameter fields shared by the panels have names that do not match what they hold. The white-balance mode sent with key 17 sits in a field called offsetParam. Other ids have the same problem: auto exposure under levelParam, the flips under edgeParam and denoiseParam, and colour temperature under hueParam. Anyone reading the ROI white balance panel or the AWB panel is misled about what state is read and written. Each field should be named for the camera setting it actually carries, with no change in behaviour.

In the ROI white balance panel, the ROI and auto buttons each pick a mode, send it to the camera with tpLib.SetValue(17, …), call applyWbMode, and then copy wbMode into offsetParam.value. onPanelRefresh and the camera-alive branch later restore the panel from offsetParam.value. The one-push button sends 3 to key 17 and leaves the stored value alone. So offsetParam is really the persisted white-balance mode for id 17, which BasePanelFragment loads through loadParamWithOptions with create set to false. The name "offset" says nothing about that, and the comments here repeat it.

The fix is a pure rename, so that readers see which camera setting each field holds. I am renaming the declarations in BasePanelFragment, not adding aliases. Keeping both names for one object would make the confusion worse, and the fields are plain static members, so every reference fails to compile until it is updated. In this panel that means the two button listeners, onPanelRefresh, the restore in the alive branch, and the comments that name the field. The ordering note stays true: wbModeParam takes wbMode after applyWbMode, so a refused mode 2 still stores the previous mode.

Other files change with it. CameraFragment's per-id switch and applyCameraParams, and AwbPanelFragment's 1397 handler and its button and confirm handlers, all need the new names. The load calls in BasePanelFragment also need checking, so each new name sits on the id it describes. Every remaining reference to a removed field name probably still needs a project-wide look. A test would check that this panel still writes the applied mode to the id-17 parameter after both the ROI and auto clicks. It would also check that one-push leaves that parameter untouched, and that refresh restores the mode from it.